The scheduled-task runner that drives the fast-scroller animation and RecyclerView's pending item animations refers to the classes it works with by short, unclear names. Reading it, you cannot tell what is cast to what, or what a removal listener or batch runner actually is. A nearby comment even names its listener by one of these unclear names. Related classes elsewhere in the project are being given meaningful names, and this runner should follow them. It should read in terms of the RecyclerView concepts it handles, with exactly the same runtime behaviour and timing as today.

The runner picks a job by type. In case 1 it casts the target to the scroller class and works on its animator field z. In case 2 it takes the RecyclerView's animator from field J. If one is set, it casts it to the default item animator and flushes four pending lists. Each pending removal goes into the running list before a fade to alpha 0 with a listener. Moves and changes are copied into batches that are registered in m and n and run by a batch runner, immediately when there were no removals and otherwise posted on the first view after one removal duration. Additions wait for removals plus the longer of e and f when anything else was pending.

None of this logic is wrong. The problem is that every type it touches has a name like m2.h_2, m2.b_2, m2.g_2, t0_2 or q.l_2, and nothing in those names tells a reader what they are. The comment about the holder entering the running list "so the c_2 listener" can work is close to unreadable. Other classes in the project, such as TypedCallback, DelayedTask and ZlibAssTrackOutput, are moving to descriptive names in the same pass, so this file has to follow or it will stop resolving. The names I'm moving to are ItemAnimator, DefaultItemAnimator, ViewHolder, FastScroller, RemovalAnimatorListener, ItemAnimatorBatch, MoveInfo, ChangeInfo and ViewCompat.

I'm limiting this to type names and the one stale comment. The field names z, h, j, m, n, l, e, f and a are just as unclear. But they belong to the declaring classes, and renaming them would spread into every file that reads them. That is a separate step. I'm importing ItemAnimator and ViewHolder because ViewHolder is used three times and both read cleanly. The rest I'm writing fully qualified at the point of use, since each appears only a few times. Qualifying them also avoids guessing about clashes with other names in this package.

Behaviour must not move at all, so I'm keeping several things exactly as they are. The casts must point at the same runtime classes, so each new name has to be the same class, not a look-alike. The unused reads of ViewCompat.a stay, because that access probably has side effects such as class initialisation that I don't want to drop silently. The order of operations stays too: adding to the running list before starting the fade, clearing each pending list after copying it, and registering batches before posting. The integer tags 0, 1 and 2 passed to the batch runner keep their meaning.

Beyond this file, every other reference to the old names has to be updated in the same change, including in files I'm not touching here. That covers the import lines at the top and anything else in the project that still imports m2.* or q.l_2. I still need to search the whole project for leftovers rather than assume they're gone. The comment that named c_2 should now speak of the removal listener.

A test should pin down the scheduling in case 2, since that is the part a careless rename could break through a wrong cast. With removals pending, moves and changes should be posted one removal duration later, and otherwise run at once. Additions should be delayed by removeDelay plus the larger of e and f. The comment's worked example gives 300 + 120 = 420 ms. Each removed holder should be in the running list before its fade ends. After a run, all four pending lists should be empty. Beyond that, the change should compile cleanly against the renamed classes.